When the Earlgrey filter loads a config written by a different version (for example VERSION=0.98 under 0.99), it resets the settings and also drops the registered user and registration state. The user then has to register again. Settings should reset on a version change, but the user name and registration should survive.

In ClientConfig.setDefaults, which runs when the stored version differs, the code saves a few values before clearing the config. For the user name and registration state it reads only the deprecated keys, OLD_USERNAME_KEY and OLD_REGISTRATION_STATE_KEY. A config from a recent version stores these under Config.USER and Config.REGISTRATION_STATE, so those values are never saved and are lost when the config is cleared. The private and public keys are already saved the same way.

I'll read the current keys first and fall back to the deprecated ones. For the user, an empty string also counts as missing, because an empty USER should not hide a real old name. Migrating very old configs this way still works. In EarlgreyTest, after the existing registration steps, I'll dispose the factory and rewrite VERSION=0.99 to VERSION=0.98 in the profile's earlgrey.config. Then I'll restart and check two things: the state is still "4", and the rewritten config still contains USER=anna@example.org.